When several BLE devices are found in quick succession, the search screen misses some of them: only the last device of a burst reaches the list. Every scanned device should appear, so users can see and connect to all nearby devices.

Right now `onScanCallBack` hands each result to `bleDevices` with `postValue`. `bleDevices` is a `MutableLiveData<BleDevice>` that holds a single device, and `postValue` only keeps the last value posted before the main thread runs. So when results arrive in a burst, the earlier ones are overwritten and never reach the observer that adds devices to the list. The existing comment even describes this dropping behaviour. A list-valued LiveData would also fix it, but it would change what observers receive. Setting `value` directly sends every result to observers with no API change.

The catch is that setting `value` has to happen on the main thread, or it throws. I need to make sure the scan callback is delivered on the main thread, probably in the BLE scan code that calls `onScanCallBack`, and check that this holds for every scan path. The doc comment on `bleDevices` needs updating too. A test should emit several scan results back-to-back and assert the observer receives each one, in order.